In UnlockDeckPopup, the local variable holding the "cong" title image is named `Text`. It is capitalised like a class name and says nothing about what it holds, which makes the constructor harder to read. It should get a clear, conventional name. Behaviour and layout must not change.

In the UnlockDeckPopup constructor, an Image is built from the "cong" drawable in game.uiSkin. It gets a width of 700f, is placed at 50, 335 and added as an actor. The local holding it is called `Text`. That breaks Java's lowerCamelCase convention for locals, reads like a type, and wrongly suggests a text widget when it is really an image used as the popup's title. I'm renaming it to `titleImage`. The name follows convention and says what the actor is, matching nearby names like bg_image in spirit. The wider tidy-up in this pass also renames misleading fields elsewhere, such as tableCode to tableType in FriendPickerPopup and useAltBalance to serverGame in CongratsPopup.

This is a pure local rename, so nothing outside the constructor can depend on it. The drawable key, width, position and addActor call all stay the same. The only care needed is to update every use in that block so none still points at `Text`. No new test is needed. A visual check that the title still shows at the same place is enough.